Firm Ops' task list has no working "Add task" button. Pressing it should open the task form as a blank new task: no task being edited, empty title, detail and due date, priority "normal", and the form shown. Without this, users cannot create tasks from the list.

ToggleIntValue is a Q2.a_2 click handler. Today its a() method only reads the current state and publishes a toggled pair of values, so it cannot reset a form. The task screen's "Add task" (TicketScreenLambda2 kind 0) needs a click that clears the form state holders and then shows the form. I'm giving the class a second constructor. It takes the six form holders (editing id, shown flag, title, detail, due date, priority) and the kind, and keeps them in a form array. It delegates to the existing constructor with a null state and output, so a() checks form first and returns D2.z_2.a before touching state. The order matters: I set the visible flag last so the form opens only after the fields are reset. I'm reusing this class rather than writing a new handler, which keeps the task screen's clicks in the same family.

Around it, FilterTextSetter needs a constructor over a T.X_2 so the form's text fields can be typed into. DeferredTaskLauncher needs to act as a Q2.a_2 for Done and Drop. The label cache and default state chips also need entries. A test should press Add task after editing an existing task. It should check that the editing id becomes null, the three text fields become empty, priority returns to "normal", and the form is visible.